When a Google Play purchase is finished, the pay screen and the background billing listener each mark and commit the order their own way. If the order store has no record for the purchase, the pay screen commits nothing useful. Both should handle purchases the same way.

Today `DefaultPlayBillingListener` looks the order up with `getOrderByPurchase`. If nothing is found, it backs the purchase up through `PlayBillingManager.backUpPurchaseDataToDb` and looks it up again. Then it marks the order complete by token and calls `OrderFixer.commitOrder`. `GooglePlayBillingPayActivity` only marks the order and commits whatever the lookup returns, with no backup step. When the store lacks the order, that lookup probably yields null. The two copies have already drifted apart, so I want one implementation.

I'll put it in `OrderFixer` as a `@WorkerThread` static method that takes the `Purchase` and returns `commitOrder`'s result. The activity still needs that number to update its screen on the UI thread. The listener then shrinks to one call, and its `PlayBillingManager` import moves into `OrderFixer`.

The item is now read before it is marked complete, as the listener already did. Whether `commitOrder` relies on the item's state field, and how it treats a null item after a failed backup, still needs a look.

A test should cover a purchase with no stored order. Completing it should back the order up, mark it complete, and return the commit result.